The outer-pay controllers store the values parsed from the launch URI in fields whose names do not match their contents. The "nickName" value lands in defaultMsg, "bindPhone" in errorMsg and "avatar" in errorCode. Anyone reading or extending the user-info display could mistake these for error reporting. The pending flag's name also needs to match how the base class now exposes it. The OuterPayMethod import in these controllers should point to where the type now lives. Behaviour must stay the same.

In the third-app controller, initData reads uriParams. It puts "nickName" into defaultMsg, "bindPhone" into errorMsg and "avatar" into errorCode. From the parsed JSON it sets isPendingResult when pay_source equals "sign_and_pay", then copies that into ShareData.shareInfo.isPendingResult. BrowserPayController fills the same fields from the same keys. These names probably come from the OuterPayController base class, which the subclasses assign into. I think the clean fix is to rename them there to defaultNickname, userNickname, userAvatarUrl and pendingResult. Keeping the old fields and adding aliases would leave two names for one value, and I want a single source of truth.

The base class now imports OuterPayMethod from OuterPayUtils, so both subclasses have to import OuterPayUtils.OuterPayMethod too, or they won't compile. I only change names here, not logic. The key lookups, the ?: "" defaults and the "sign_and_pay" comparison all stay as they are. The ShareData.shareInfo.isPendingResult property keeps its name, since other code probably reads it. Every other reader of the old field names in the base class, such as the code that binds nickname and avatar views, still needs a look. Any other subclasses of OuterPayController need the same check.

A test should check that each URI key ends up in the right renamed field for both controllers. It should check that pendingResult is true only for the exact value "sign_and_pay" and is copied into ShareData. When parsing yields null, token, version and app keep their earlier values.